The results list of the autocorrelation table screen is exposed under the vague name `results`. The listeners reach into it directly, so the field's purpose is unclear next to the rest of the Italian-named code. It should carry a descriptive name, with row clicks and the copy button behaving exactly as before.

The item click listener looks up `owner.results.get(position)` and casts it to `Elemento2S`. It relies on the list keeping the adapter's row order, and the cast fails if an entry is of another type. The copy listener calls `toString()` on the same field when it is clicked. The field name `results` says nothing about which table it backs, and it sits oddly beside names like `copyToClipboard` and the Italian identifiers. I'm renaming it to `listaTabellaRisultati` rather than wrapping it in an accessor. The listeners already touch the field directly, and a plain rename keeps behaviour identical and the change small.

The field declaration in the owning activity has to change too, along with every other reference to it, probably including wherever the adapter is built from it. The comments that mention the field by name should follow. A test should pin down that clicking a row still shows the k and p(k) values for that position, and that the copy button still puts the list's `toString()` on the clipboard.